The media-button and headset listening in the audio-focus component does not clean up after itself. Calling 开始监听媒体按键 a second time leaves the first media session alive. Calling 放弃监听媒体按键 before any start fails because there is no session yet. Repeated 开始监听耳机 calls stack up receivers, so every event arrives more than once. When the program ends, sessions and receivers stay registered. Starting again should replace the earlier listening rather than add to it. Stopping should always be safe to call. Closing the program should release everything the component set up.

Today 开始监听媒体按键 builds a fresh MediaSessionCompat into sessionCompat every time it runs. It never releases the one already held, so after two calls the first session still exists and still holds its callback. 放弃监听媒体按键 calls sessionCompat.release() unconditionally, so if nothing was ever started it dereferences null. After a release it also leaves the stale reference in place. onDestroy is empty. The constructor does not register the component for destroy notification, so nothing happens when the activity goes away.

The headset path has the same problem. 开始监听耳机 registers a new HeadsetPlugReceiver through registerHeadsetPlugReceiver and creates a new HeadsetReceiver. Neither object is kept. The code's own comment admits that repeated calls deliver duplicate events, and because the receivers are not stored there is no way to unregister them later.

I want the rule to be that each start first undoes the previous one. For media buttons, 开始监听媒体按键 will call 放弃监听媒体按键 before building its session. 放弃监听媒体按键 gets a null guard, and it sets sessionCompat back to null after release. That makes it idempotent, and it works before any start. For headsets, I keep both receivers in fields and add a private helper that unregisters them and clears the field when they are present. 开始监听耳机 calls that helper first. The other option is to skip the new registration when one already exists. I prefer replacing, though: it matches what the media side will do, and a second call then gets a fresh setup. onDestroy calls both cleanup paths. For it to fire, the constructor registers the component with mainActivity.getContext().addOnDestroyListener(this). The class already overrides onDestroy, so it probably already implements the listener interface, but I should confirm that.

There are some edge cases. The helper uses the plug receiver field to decide whether anything is registered, and then unregisters both. That is only correct if HeadsetReceiver registers itself with the same mainActivity context in its constructor. I need to check that, because unregistering a receiver that was never registered throws. HeadsetButtonReceiver.接口 is static and is cleared on every 放弃监听媒体按键 call. The restart path clears it and then, I assume, sets it again later in 开始监听媒体按键, so a restart should not leave the callback null. I should confirm that ordering. The 释放 flag also goes false and then true again on a restart, which is fine.

The comment above 开始监听耳机 should say that earlier receivers are unregistered rather than duplicated. The comment in 放弃监听媒体按键 should note that before any start there is no session.

The test should start the app and build the component on the main window. It should call 放弃监听媒体按键 first, to pin down that stopping before starting does not throw. Then it starts twice and reads the framework MediaSession behind sessionCompat after each start. A released MediaSession drops its mCallback, so the first session's mCallback should be null and the second's should not. Then it destroys the activity through the instrumentation and checks that the second session's mCallback is null as well. That proves the destroy listener is hooked up.